The sign-in screen calls OAuthProcessor through single-letter methods (c, a, b and a static d). Nobody reading the click handler or onDestroy can tell which call starts Google, Facebook or Twitter sign-in, or what the teardown call does. That makes wiring mistakes easy and reviews slow. The processor's API should carry descriptive names, and this screen should use them.

Right now onClick builds a new OAuthProcessor for each of the three buttons and calls c() for Gmail, a() for Facebook and b() for Twitter, then logs event 1105, 1103 or 1104. onDestroy unregisters finishReceiver and calls the static OAuthProcessor.d(). The mapping from letter to provider is only implied by the case label, and that is the whole problem. A mix-up, say a() under the Gmail case, would compile and quietly send users to the wrong provider.

I'll rename the methods inside OAuthProcessor itself. Wrapping the letter methods would leave the unclear names in place and add a layer. The renames are signInWithGoogle, signInWithFacebook, signInWithTwitter and dropPendingLogin. For the last one, I'm probably right that d() clears a pending login when the activity goes away, but I need to confirm that in OAuthProcessor before committing to the name. Every other caller of these methods has to be updated in the same step; a project-wide search should turn them up. Behaviour must stay identical, including the event IDs. A test should check that each button starts its matching provider and that onDestroy still clears pending state.